SettingsLambda casts to and documents an unclear type, `Ai.e_2`, for the branch that turns on `ignoreUnknownKeys`. Readers cannot tell what it configures. The code should name the real kotlinx.serialization JSON builder type, so the intent is clear and the dependency is explicit.

SettingsLambda works on a kind value. Kind 0 casts its argument to RequestDefinition.RequestBuilder only to check its type. Any other kind casts the argument to `e_2` from `Ai` and sets `ignoreUnknownKeys = true`. Either way it returns Unit. The name `e_2` says nothing about what the object is. The property being set matches the one on kotlinx.serialization's JsonBuilder, so `e_2` is probably that builder under an unclear name. I plan to import kotlinx.serialization.json.JsonBuilder, cast to it, and fix the KDoc to say "a JsonBuilder". I am not adding a local alias, because that would keep the indirection.

The cast has to match what callers actually pass. I still need to check where SettingsLambda is built and invoked, and whether the `Ai` package is used anywhere else. A test should pin two things down. A non-zero kind given a JsonBuilder sets ignoreUnknownKeys to true. A value of the wrong type still throws ClassCastException.